Every screen test and the screenshot runner start the fake school server by hand. Each then sets HttpRequest.SERVER_URL_KEY and later stops the server and clears the property, always written out in the same lines. This copy-paste is easy to get wrong when a new test is added. The lifecycle should live in the shared test support instead, so every caller starts and stops the server the same way.

Right now AppStart.start(), like HttpBusinessBaseReqTest, SynStuSignTest, CreateClassRoomActivityTest and several others, starts its server with SchoolServer.start(0). It then writes server.getUrl() into the HttpRequest.SERVER_URL_KEY system property. In its finally block or @After it calls server.stop() and System.clearProperty. Some tests also destroy their Robolectric controllers in reverse order with the same hand-written loop. Screens in testsupport already holds shared helpers such as enter and home, so startServer, stopServer(server) and destroy(controllers) belong there too. A base class is not a good fit, because AppStart and UploadTestSupport are not JUnit test classes.

In AppStart the server is still started before the try and stopped in the finally, so the same lifetime is kept. The HttpRequest import is no longer used here and can go. The order matters: stopServer must stop the server and also clear the property, so no later test sees a stale URL. Every caller needs moving over. The existing screen tests passing unchanged, plus the screenshot still being saved, is enough to check the change.